The remote checkout data source is called CheckoutRepository2. That name says nothing about what the class is, and it clashes with the CheckoutRepository alias. I want it to have a name that says it is the remote data source, applied everywhere it is used, so callers and readers stop confusing it with a repository.

LoggerBuilder.build() returns a CheckoutRepository2 and builds one directly, after it has worked out the handler. It sets handler, a fresh ConcurrentHashMap for attributes and a fresh CopyOnWriteArraySet for tags. The same class also wraps ConfigService, CheckoutApi, AdyenApi and other dataSource objects for many suspend helpers. The CheckoutRepository typealias already points at it, and its comment says it is the remote data source under a second name. The "2" suffix is the confusing part.

I am renaming the class to CheckoutRemoteDataSource rather than giving the CheckoutRepository alias the main role, because "repository" is exactly the misleading word. The rename is purely by name, so behaviour must stay the same. build() still assigns the same fields, and every cast of dataSource stays as it is. Every reference has to follow: constructor parameters, extension receivers, the typealias target and its comment, the AccountApi comment, DispatchingLambda, and the tests. The existing tests, such as DeleteAccountDataTest and CheckoutViewModelTest, only need to compile against the new name and pass as before.